The audio service guards platform-specific calls with bare API numbers: 21 for setting audio attributes on the player, 24 for the asset descriptor overload of setDataSource, and 26 for creating the notification channel. Readers have to remember which release each number means. Those version checks should say which Android release they target by name, so the intent is obvious at a glance, without changing behavior on any device.

In AudioService, three branches compare Build.VERSION.SDK_INT against raw integers. When the player is created, audio attributes are set at 21 or higher. When an asset is opened, the AssetFileDescriptor overload of setDataSource is used at 24 or higher, and otherwise the descriptor, start offset and length are passed separately. When the notification is set up, the channel is created at 26 or higher, and only if the manager is not null. Each number corresponds exactly to a named constant: LOLLIPOP, N and O. Swapping them in keeps every comparison identical, with the same >= operator and the same thresholds. The gated code paths and the manager null check stay as they are. This is purely a readability fix. I prefer the framework constants over local helper methods or our own constants because lint and most readers already recognize them.

The same cleanup belongs elsewhere. SetRingtoneService picks between the MediaStore path and copy-and-register with a raw 29, which should become Q. While tidying, the other code-quality issues get fixed too: a stray no-op System.currentTimeMillis() call and redundant parentheses in AudioCacheService.saveIfChanged, and positional styleable indices in AspectRatioImageView that should use the generated R.styleable names. No behavior changes anywhere, so no new tests are needed. The existing playback, notification and ringtone tests should still pass on devices both above and below each threshold.